The liked-content fragment drives its SmartRefreshLayout through calls named K, L, O, N, c and h. Nobody reading it can tell which call enables load-more, which enables pull-to-refresh, which registers a listener, or which ends a refresh. I want these calls expressed in the refresh layout's readable public API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Screen behaviour must not change. Paging, the fromType rule and the order in which refresh and load-more are finished should all stay as they are, so the code is simply easier to follow and safer to edit.

The fragment handles paging through a set of unclear one-letter methods. When a page arrives, it passes false to K if contents.size() is below pageSize and true otherwise. It registers an OnRefreshListener through O and an OnLoadMoreListener through N. In onRefresh it calls c then h, sets page to 1 and requests page 1. In onLoadMore it calls h then c and requests ++page. During setup it passes false to L when fromType is 6 and true otherwise. The listener argument types and the surrounding comments point to what these calls do. O and N are probably the refresh and load-more listener setters, K and L the load-more and refresh enable switches, and c and h probably the finish calls. I will still check each mapping against the library's RefreshLayout interface before I rely on it.

I prefer a straight one-to-one rename over a wrapper helper inside the fragment. The same pattern appears across other screens, including MyLookHistoryActivity, FindContentFragment, SearchCircleFragment and BaseRefreshActivity. Those need the same treatment so the naming stays consistent. A per-screen helper would only add another layer to learn. The main edge case is ordering. onRefresh must keep finishLoadMore before finishRefresh, and onLoadMore must keep the reverse. The finish calls must stay ahead of the request, and the page reset or increment must stay before it too, because the reply handler decides between replace and append from the page value. The pageSize comparison stays strictly less-than, so a full page still leaves load-more on.

To test this, I would feed a short page and check that load-more is disabled, then feed a full page and check that it stays enabled. I would check that fromType 6 disables pull-to-refresh and any other value enables it. A refresh should reset to page 1 and replace the list. A load-more should request the next page and append. An empty first page should still show the empty layout.